The sun and other weather effect actors are cluttered with throwaway locals. Values are copied into a temporary, then assigned, and `state` is aliased into extra `ActorState` variables. This makes the position and timing logic hard to read and review. The setup and per-frame code should read directly, with rendering behaviour exactly the same.

In SunDayEffect, setup computes x and y into separate floats before writing them to `position`. It then aliases `state` as `actorState` just to set `state.position`. `updateState` stores `elapsed` in `previous`, adds 40, and compares against `(long) 4000`. When that comparison is true it subtracts the 4000 period through a `wrapped` temporary. None of these intermediates does anything. I'll assign the expressions directly and drop the aliases and the redundant casts. A long compared with an int literal widens the same way, so the wrap at 4000 does not change.

The same pattern appears in SunHaloEffect, SunWindowEffect, SunPulseEffect, CloudEffect and MeteorEffect, so I'm cleaning them in the same pass. Names that carry meaning, such as `right`, `bitmapWidth` and `period`, stay. Order matters in some places. The bitmap has to be set before its width is read for right-alignment, and the existing statement order already guarantees that, so I'll keep it. A test should pin down the positions: x of `width + 30 - bitmapWidth` and y of -30. It should also check that `elapsed` steps by 40 and drops back by 4000 once it passes 4000.